The working-hours middleware is out of step with the rest of the outlets code. It still expects the old error/delegate dependency in its constructor, which the sibling outlets and settings middlewares no longer use. It also reads day and shift data through public fields and builds entities through constructor forms the current models no longer offer. As a result it cannot be wired up or built alongside the rest. The normalization it does must keep behaving the same way. Reformatted shifts should also come out explicitly marked as valid, because every one of them has already passed the validity check.

Today WorkingDayMiddleware takes a TypedHolder, a DelegateHandler and a DispatcherHolder, keeping the handler in storage. Its static access$normalizeWorkingDay compares the day numbers of two WorkingDayEntity values. If they match, it returns that day with hasShifts 0 and an empty shift list, without looking at the shifts. Otherwise it walks the shift list, treating null as empty. Each shift must have isShiftValid set, or the whole day fails with a CalvatorException saying "Shifts invalid exception". Valid shifts get their start and end times reformatted with formatToHourMinute under Locale.ENGLISH. The day is rebuilt with hasShifts 1 if any shifts remain and 0 otherwise.

The need comes from the dependencies moving underneath it. OutletsEffectHandler and SettingsEffectFactory now take an ErrorResultHandler in the slot where this class still asks for a DelegateHandler. Whatever builds these middlewares will probably hand the same object to all of them, so this constructor and the storage field have to switch to ErrorResultHandler. The parameter name delegateHandler can stay, since callers pass it by position.

The entity access is the other half. The middleware reaches into workingDayEntity.day, .shifts, and the shift's isShiftValid, startTime and endTime directly. The models are now used from Kotlin code, for example OutletsApi returns List<WorkingDayEntity>. They probably expose these values only through getters now, so I'll read them with getDay(), getShifts(), isShiftValid(), getStartTime() and getEndTime(). The constructor calls also carry trailing arguments, 8, null for the day and 4, null for the shift, which don't match the plain constructors. I'll pass just the real values: day, hasShifts, shifts and false for a day, and start, end and a flag for a shift. I need to check that these constructors exist with those exact shapes before relying on them.

For the shift flag I could keep passing false to stay literal. But a rebuilt shift only exists after isShiftValid() returned true, and marking it invalid would be misleading for anything downstream that checks the flag again. Passing true states what the loop has already proven. The day's fourth argument I keep as false, since nothing here suggests a different value.

The edge cases stay as they are. Matching day numbers still short-circuit to an empty, hasShifts-0 day even when the first entity has shifts. A null list still yields hasShifts 0 rather than an error. One invalid shift still aborts the whole day instead of returning a partial result. The ci0.k_2.c null checks on start and end times remain, so a valid shift with a missing time still fails there. I'm not changing the invoke body or how repository and mapper are used. The code that constructs WorkingDayMiddleware needs a look so it passes the new handler type.

A test should pin several things. Equal day numbers give hasShifts 0 and an empty list. A null shift list gives hasShifts 0. Any shift with isShiftValid false throws CalvatorException with the "Shifts invalid exception" message. Two valid shifts give hasShifts 1, with both times run through formatToHourMinute under Locale.ENGLISH and each output shift marked valid. It should also check that the returned day keeps the input's day number.